The header composable that shows the retry button and the "Launch Load" title does not build. It relies on types it never imports. It calls Compose internals that Java code cannot reach, such as the Dp and Updater constructor forms and the SkippableUpdater wrapping. It also asks the material3 theme for a colour accessor that the theme does not offer. The file needs to compile against the public material3 and Compose APIs so the launch screen can build again. The header's look must not change: the same insets-aware padding, the same 50dp button, and the same bold 22sp title in the surface text colour.

Right now the header builds a fillMaxSize modifier and pads it on all four sides. Start and end padding add the horizontal inset from insetsPadding, using the current layout direction. Top padding is 14 plus the top inset, and bottom padding is a flat 14. Inside a Row it places a Button made from RetryClick and the shared retry content, sized 50 with zero content padding. After the button comes a Text reading "Launch Load" with start padding 24, weight 700, size 22sp and the onSurface colour. The layout logic is fine. What fails is how it reaches the Compose APIs.

There are three causes. First, the file imports almost nothing it uses: Arrangement, RowScope, ButtonKt, MaterialTheme, TextKt, Composer, Modifier, MeasurePolicy, ComposeUiNode, the Function interfaces, Intrinsics and so on. Second, it writes Dp values through Dp.constructorImpl, builds the updater with Updater.constructorImpl and Updater.setImpl, and wraps the composer with SkippableUpdater.boxImpl. Those are value-class plumbing, not a callable surface from Java. Third, MaterialTheme here is the material3 one, and it exposes getColorScheme, not getColors.

The imports are plain additions. For the value-class plumbing I would rather not repeat the raw mechanics at every call site, because the sibling launch and share-sheet files hit the same calls. So I route padding, paddingValues, the updater set calls and the skippable-updater wrapping through one helper, UiCompose. It needs overloads taking plain floats for dp. I still need to check that it exists with exactly these signatures, including the paddingDefault form. That form keeps the mask 14 and the trailing null, so only the start padding of 24 is set and the other sides keep their defaults. Since Dp is a float at runtime, passing the plain float gives the same value. The updater becomes the composer itself, and the set-composite-key-hash block keeps working on it unchanged. SizeKt.size takes 50f directly.

There are edge cases to watch. The top padding must still be 14 plus calculateTopPadding(), and the bottom must still be exactly 14 with no inset. The zero padding for the button has to stay zero on both axes, or the icon loses space inside the 50dp box. The casts on vertical are redundant because it is already a float, but they do no harm. The start and end padding lines still go through Dp.constructorImpl, and LayoutDirection is used without an import in this file. Both need a look to confirm they compile, or to move them onto the helper for consistency. The ButtonKt.Button call keeps its arguments and the $changed/$default masks as they are, and I am not changing what the button does here.

Elsewhere, the other launch-screen and share-sheet files need the same treatment: imports, helper-based padding and updater calls, and real SnapshotStateKt calls in place of unclear short names. Any remaining getColors calls against material3 must become getColorScheme. The begin and end group pairs (startReplaceableGroup 693286680 and 2058660585 and their matching ends) must stay balanced, because the slot table depends on that order.

A test should render this header with known insets and check the following. The row's top padding equals 14dp plus the top inset, and the bottom equals 14dp. The start and end padding include the horizontal insets in both layout directions. The button is 50dp and centred vertically. The title reads "Launch Load" with weight 700, 22sp, the theme's onSurface colour and a 24dp start offset. A compile-level check that the module builds against material3 would catch any regression in the imports.